The practice viewer screen no longer compiles. The project's shared helpers, the user model, the base activity and the network request type have moved to new packages, and several of their methods have been renamed. This screen still imports the old locations and calls the old names. It also calls a few helpers whose names are unclear, for image loading, content handling, the ad button and the drawer. The screen should build against the current classes and library APIs, with its behaviour unchanged: screen-capture blocking, content rendering, free-use tracking, ads, the drawer and dialogs.

Today ViewActivity imports SweetDialogListener from handlers, CommonMethods from common, BaseActivity from base, Practice from entities, ApiRequest from network and UserModel from user. Those locations no longer match the rest of the project. The new CommonMethods lives in app.common and already imports listeners.SweetDialogListener, app.listeners.BaseActivity and app.models.UserModel. Practice sits with the other models under dalderel.com.gambegam.models. Requests are plain Volley JsonObjectRequest objects, which is what VideoListActivity and the shared helper already use. So the first job is repointing the imports. Every call site that used a renamed member then has to follow.

The renames follow what the sibling activities already do. setup becomes setupActivity, getStatus becomes getBuyStatus, prefs becomes preferences, addRequest becomes sendRequest and dialogSize becomes getDialogSize. isPracticeUnlocked and isChapterUnlocked become hasOpenedPractice and hasOpenedChapter. On the database, the database property becomes getDatabase(). I am only swapping names here. The conditions around them stay as they are: the == 1 and != 1 comparisons, the "allow_screen" default of false, and the keys "visit_count", "free_practice" and "free_chapter". The ordering notes in the comments still hold. FLAG_SECURE is applied in onCreate after setupActivity, before the WebView gets anything, and hasOpenedPractice is read before the id is appended, so I keep both in place.

Several calls have unclear names, and I replace them with readable equivalents rather than keep them. The image chain b.c(this).c(this).m(url).u(view) is a load into an ImageView, so it becomes Glide.with(this).load(imageUrl).into(adImageView). drawer.o() and drawer.d() become DrawerLayout's isOpen() and close(). The content helper com.bumptech.glide.e.i becomes CommonMethods.decodeContent. Per the shared helper, that function returns the text as the database already holds it. I keep the StringBuilder reverse before it, and the "data:image" check that decides whether the JPEG base64 prefix is added. The ad button's k_2(5, this) listener is unclear. The project's own DrawerClickListener takes the CommonMethods instance and an action index, so I use DrawerClickListener(commonMethods, 17). I still need to check that index 17 maps to the same action the old listener performed.

showAd takes an activity parameter but used the screen's commonMethods field, so that field had to be initialised already. I now build a fresh CommonMethods from the passed activity at the top of showAd, so the request queue and URL builder come from the activity actually being used. onCreate sets commonMethods near its start, well before the call, anyway, so this only replaces an equivalent instance there. If showAd is ever called with a different activity, though, it rebinds the field to that activity, and I should check whether anything else depends on it afterwards.

For the requests, ApiRequest was built with method 0, a URL, a null body and the two listeners. JsonObjectRequest takes the same arguments, and 0 is GET in Volley, so the sync and ad calls keep their shape and their listener codes 9, 10 and 11. I leave buildSyncUrl and buildAdUrl with the same arguments, but I need to confirm they still exist with those names on the new CommonMethods. The same goes for getLevel and getVisitCount on the new UserModel. The other activities, such as MainActivity and VideoListActivity, are being moved the same way, so I keep the naming consistent with them.

A test should first pin down that the screen compiles. Beyond that, a practice whose content starts with "data:image" must render as-is, and other image content must get the JPEG prefix. For a non-buyer, reopening an already-listed practice must not raise visit_count, and no id may repeat in free_practice or free_chapter. When allow_screen is true for a status-1 user, the watermark style and the local ads.jpg must appear. With the drawer open, the back press must close the drawer instead of leaving.